When the dongle flag is set, the JP card-read path builds the key lists itself and then fetches the dongle ID. The lists can end up loaded twice for one JP instance. They should load only once per instance.

Today loadCount is described as counting how many times getDongleID has built the key lists, so that building happens at most once per JP instance. The card-read path under Wrapper.dongleFlag calls initKeyLists directly so the lists exist before the card read starts. It never touches loadCount, though. When getDongleID runs afterwards, it probably sees a count of zero and builds the lists again. That repeats the load on the PinPad and makes the guard mean less than it claims.

The least invasive fix is to increment loadCount next to that direct initKeyLists call, so the direct load counts the same way getDongleID's own load does. I will also reword the field comment so it no longer ties the count to getDongleID alone. I could route this path through getDongleID instead, but it needs the lists built before the dongle ID is fetched. I still need to confirm how getDongleID compares loadCount. A test should drive a card read with dongleFlag set and check that the key lists are built exactly once per JP instance.